Every hand-written data-binding Impl class in the user library repeats the same boilerplate: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Keeping these copies identical is tedious and error-prone. Each binding class should state only what it actually binds, with the shared lifecycle living in one place.

Right now FragmentAirRouteBindingImpl, like its siblings, keeps a private mDirty. Under synchronized(this), invalidateAll sets it and calls requestRebind, hasPendingBindings reads it, and executeBindings clears it. onFieldChange always returns false, because nothing is observed. Only the adapter bindings do real work after clearing the flag: they push item fields into their views. The fragment binding here has no variables it accepts, and setVariable returns false, so its executeBindings only clears the flag. I'll move all of this into one abstract base. Its executeBindings clears the flag and then calls an empty bindViews hook. The adapters override that hook with their existing body, and click-only layouts inherit the no-op.

For this to work, the abstract FragmentAirRouteBinding and the other *Binding parents probably need to extend the new base instead of ViewDataBinding directly. I still need to check those files. The constructors keep calling invalidateAll, which still dispatches through the base. The locking and the order of clear-then-bind must stay exactly as they are. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that adapter views still receive item text.